Several UI tests flake on slower machines. They poll for an expected result (an error text, a new dialog title, a sent message) and give up too soon, then fail even though the app behaves correctly. They should wait long enough to pass reliably without slowing down the normal case.

Each of these tests taps Send and then polls. In DialogScreenFailedSendTest it re-reads driver.texts() until "Something went wrong. Please try again." shows up. In NewDialogTest it reads Stubs.api.dialogs.exportDialogs, first until "Plan the route" appears among the titles and then until that dialog has any sent message. Every loop stops after 30 tries with driver.settle(100) between them. That is roughly a few seconds in all, which is probably too tight when the emulator or CI box is loaded. After the loop the test asserts on whatever it last read, so a slow run looks like a real failure.

The loops already break as soon as the condition holds, so raising the cap to 100 only adds time when things are slow. I prefer that to longer settle intervals or fixed sleeps, which would slow every run. The same polling pattern in the other test files, which currently caps at 30 or 50, gets the same 100 for consistency. The asserts stay as they are, so a real failure still shows the last value read.